Voice message bubbles can get stuck. If a download fails partway through, a truncated audio file stays in the cache. Later compositions then treat it as complete and try to play broken audio. Separately, when starting playback throws, a media player can be left allocated and never released. Failed downloads should leave no partial file behind, and failed playback attempts should not leak players.

Right now `AudioBubble` only refetches when `dest` is missing or has zero length. It then streams `Api.vaultDownloadStream` straight into `FileOutputStream(dest)`. If the stream or the copy throws after some bytes are written, the partial file keeps a nonzero length. The next composition skips the fetch and hands a truncated file to the player. I'll wrap the download in a try/catch that deletes `dest` and rethrows. Rethrowing keeps whatever error reporting already handles this failure. Writing to a temp file and renaming it would be more thorough, but deleting on failure is enough to restore the existing "missing or empty means refetch" rule, and it touches less code.

On the play path, the `MediaPlayer` is created inside the try. If `setDataSource` or a later step throws before `playerRef` is assigned, nothing ever releases it. I'll keep the instance in a nullable `created` variable outside the try and release it in the catch, guarding the release call itself so it can't mask the original message in `loadError`. Tests should check that an exception thrown mid-download leaves no file behind, and that a bad data source still sets `loadError` and releases the player.